Each Robolectric test class sets up its own world by hand. They share one helper, HomeTestSupport, but it lives in the main feature module. On top of it, each class adds its own per-class fixes. FavJobsTest resets the Room singleton by reflection. AroundPlayerTest initialises ARouter and carries a private copy of the looper-driving wait. DiyTest loads the server config itself. So the tests depend on setup that happens to have run before them, and the same repair keeps getting written again in each class. I want one shared test host, outside any single feature, that every test starts and stops the same way. It should leave each test with a clean, fully initialised app, so no class needs its own workarounds.

RecentWatchJobsTest starts the fake backend with HomeTestSupport.start() in setUp and stops it with HomeTestSupport.stop(backend) in tearDown. In between it polls with HomeTestSupport.await(...) until a condition holds. Among the conditions it waits for are the player's btn_fav view appearing, the user's exp reaching the watched-minutes count, recycler child and item counts, a /watch_del request reaching the backend, and the home tab's history count reading "2". The class itself carries no extra setup, so it depends entirely on whatever the helper prepares.

The neighbouring classes show why that helper isn't enough. FavJobsTest nulls RoomHelper's static instance via ReflectionHelpers, so it gets this Application's store rather than one an earlier test left open. AroundPlayerTest calls ARouter.init itself. It also keeps a private await that idles the main looper in 10 ms steps, sleeps 10 ms, gives up after 1500 rounds, and then asserts. DiyTest parses app_conf.json into CommonCache.serverConfig. Every one of these is global state that a fresh test Application should get by default. Today each class patches it alone, so correctness depends on test order and on who remembered which patch.

My plan is to move the whole lifecycle into a shared host class, org.evvovo.host.Harness. Its start should reset the singletons, initialise ARouter, load the server config and bring up the backend, and its stop should tear all of that down. I'd rather not just grow HomeTestSupport. It sits in feature_app_main's package, yet feature_player_live tests import it, which points the dependency the wrong way. A neutral host package lets every module's tests share it.

The player test needs a wait that also moves the looper's clock forward, not just a poll. I'll keep that as a separate awaitRunning next to await, because some tests deliberately idle for fixed spans. RecentWatchJobsTest, for example, runs idleFor(Duration.ofSeconds(90)) to earn watch exp, and a plain await shouldn't quietly advance time underneath them. I need to check what the existing HomeTestSupport.await does with the clock today and keep Harness.await the same, or the exp and list assertions here could shift.

For this file the edit itself is mechanical. The import switches to org.evvovo.host.Harness, and every HomeTestSupport.start, stop and await call becomes the matching Harness call. The test bodies and assertions stay as they are. The other classes lose their local fixes: FavJobsTest's reflection reset, AroundPlayerTest's ARouter.init and private await, and DiyTest's config load, along with the imports that become unused. HomeTestSupport itself probably goes away or shrinks once nothing references it. I'll search all modules for remaining uses, since files I haven't touched may still import it.

To verify, RecentWatchJobsTest should pass unchanged, in isolation and after the other classes in the same JVM. The second test's page parameters need to stay as they are: "1" on the first list load, "ids" of "21" on delete, then "0" on the reload. FavJobsTest should still see a store count of 1 and then 2 without the reflection reset, which shows the Room singleton is now fresh per test. AroundPlayerTest's ad-visibility and playing waits should still resolve through awaitRunning.